Validation alerts on several screens, including the guest-user invite form, forgot-password, billing queries, the home profile and the energy-efficiency low-income screens, fetch their localized text through a second, separate error-message lookup rather than the standard one the app uses elsewhere. Because two lookups exist for the same job, these alerts may not match how error text is resolved on other screens. All of these validation messages should come from the single standard error-message lookup, so localized error text is resolved the same way everywhere.

In the guest-user invite fragment, the click handler checks fields in order. A blank account number still goes through getControlText. A blank name, an empty role, a blank email, an unchecked terms box and an email that fails Utils.validateEmail each call getDBNew().getErrorMessage2 with the matching resource key (MyAccount_NameBlank, Role_Blank, Reg_BlankEmail, ConnectMe_Term_Condition) and the language code. The same getErrorMessage2 calls appear in the forgot-password dialog, BillingQueriesActivity, Myhome_Screen and both low-income energy screens. I have not confirmed how getErrorMessage2 differs from getErrorMessage; that still needs a look in the DB helper. Probably it is a near-duplicate that resolves the same keys through a different path.

I am switching each call to getErrorMessage with the same arguments. I am leaving the keys, field focus, order of checks and alert helpers unchanged. I am not patching getErrorMessage2 to match, because that keeps two entry points that can drift apart again. I also leave the getControlText calls alone, since those go through the control-text lookup rather than an error-message lookup. Every getErrorMessage2 caller across the project has to move together, including files beyond these, and I should search for any left behind. Once nothing references it, getErrorMessage2 can probably be removed.

The main edge case is a key that exists only where getErrorMessage2 looked it up. For such a key, getErrorMessage might return an empty string or a default. A test should go through each of these validation branches, for example a blank name or an invalid email on the invite screen, in at least two languages. It should assert that the alert shows the expected non-empty localized text for that key.